The image-decoding test in FlutterChannelsTest depends on a custom decoder shadow instead of exercising Robolectric's real graphics. The test should decode a genuine PNG through Android's actual image pipeline. That way it checks real behaviour rather than a stub, and either a Bitmap or null comes back as expected.

Right now `decodeImageGivesBitmapOrNull` runs with `@Config(shadows = [StrictImageDecoder::class])`. That means `MultiRoleAdapter.decodeImage` hits a hand-written shadow rather than a real decoder. The test builds a 3×2 ARGB PNG with ImageIO and expects a non-null bitmap back. It mostly validates our shadow, so it could pass while real decoding is broken. Robolectric offers native graphics, so I can annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and let ImageDecoder/BitmapFactory do the actual work. I'm doing this per test rather than per class so the other tests keep their current graphics behaviour.

Once nothing references `StrictImageDecoder`, it can probably be deleted, along with any imports used only by it. I still need to check whether other tests rely on it. The test should pin down that a valid PNG decodes to a bitmap matching the source dimensions, and that malformed bytes give null rather than throwing. Native graphics also needs a supported SDK level in the config, so that needs a look too.